The promotion card binding, like several sibling bindings in the UI package, implements an interface named only a5.a_2. It also resolves each child view through a helper called a5.b_2.a. These names say nothing about their purpose. Other bindings in the project already use the standard AndroidX view-binding contract and child lookup. We want PromotionCardBinding to follow that same convention, with no change in behaviour: the same views, the same casts, the same root type, and the same null handling. That keeps the bindings consistent and readable, and it removes a dependency on unclear helpers.

Right now PromotionCardBinding implements a5.a_2, and its static bind method calls a5.b_2.a(view, id) for each child. The children are card_layout, card_text1, outline, card_text2, promotion_button, card_text3, card_text4 and card_text5. Each result is cast to its declared type and null-checked in a nested chain. Only when every lookup succeeds does bind build the binding, casting the root to ConstraintLayout. The helper's role is plainly "find a child view by id", and the interface is probably the binding contract that getRoot belongs to. The names themselves are unclear, though, so I'll confirm their signatures before swapping them.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The cart layout binding already uses exactly that pair. I could instead rename or document the a5 types in place. That would still leave two parallel conventions in the codebase, so I'd rather standardise on the AndroidX one. The replacement is mechanical: every lookup keeps its id, its cast and its null check, and the constructor call and ConstraintLayout root cast stay as they are. I also need imports for ViewBinding and ViewBindings.

There are edge cases to protect. The comment on the promotion_button lookup warns that promotion_button must be a PromotionButton or a subclass, and that a plain Button fails the cast with ClassCastException. That stays true because the casts don't change. The null path, whatever bind does after the chain falls through, is left alone. findChildViewById returns null for a missing id, which matches how the chain already treats a null from the old helper. getRoot must still satisfy the new interface's return type, and I should check that.

The same swap belongs in SummaryItemBinding, whose root is a LinearLayout, and in MerchantListBinding, along with any other binding still on a5.a_2. Once none remain I can check whether the a5 helpers have other callers. A test should inflate or construct the promotion card layout and call bind. It should assert that all eight fields resolve and that the root is the ConstraintLayout passed in. It should also pin that a plain Button under promotion_button still fails the cast, and that a missing child still takes the existing failure path.